The hard disk list settings screen launches its internal disk detail, external disk detail and storage detail screens with bare numeric request codes, and checks for returning results by comparing against the same bare numbers. These numbers are repeated in several places and are not tied to the codes the rest of the device settings flow uses for the same screens. That makes it easy for a launch and its result check to drift apart. I want all three launches and the result handling to use the project's shared named request codes, so each screen still opens correctly and the internal and external disk lists still reload after a detail screen returns.

Today the fragment calls DeviceSettingModifyActivity.launchWithBundleFromFragment with 901 for an internal disk item, 902 for an external disk item and 61 for the storage detail screen. In onActivityResult it reloads storageInfos through devGetStorageInfos when resultCode is 1 and requestCode is 901. When resultCode is 1 and requestCode is 902, it reloads external disk info through devGetExternalHardDiskInfos and falls back to devGetMissingExternalHardDiskInfo if the list comes back empty or null. Nothing ties the 901 at the launch site to the 901 in the result check except that someone typed the same number twice. The modify activity probably also uses the request code to decide which settings fragment to show, so a literal that disagrees with its mapping would open the wrong screen.

My plan is to use the existing named codes STORAGE_CARD_INFO_ID, EXTERNAL_HARD_DISK and RECORD_TIME at all five sites. That means three launches and the two result branches. The fragment can already reach these names without any new declarations, probably through its base class or a shared constants holder. I don't want to add private constants in this fragment. That would just give the same numbers a second home and keep the drift problem. With shared names, a launch and its result check can't disagree.

I don't know the values behind these names from this file alone, so I need to check them. STORAGE_CARD_INFO_ID and EXTERNAL_HARD_DISK must be the codes the modify activity maps to the internal and external disk detail fragments. The two must also differ from each other, or the two result branches would collide. RECORD_TIME must lead to the storage detail screen that the 61 launch opened. The comment says onActivityResult does not handle that code, and it still won't, because neither result branch checks for RECORD_TIME. I also need to confirm the detail fragments still return resultCode 1. The explanatory comments mention 901, 902 and 61 by number, so they should probably be reworded to use the names.

A test should tap an internal disk item and check that the disk detail screen opens with the disk index in the bundle. Returning with result 1 should refresh the internal list. The same goes for an external item: result 1 should reload external disks, including the missing-disk fallback when none come back. Opening the storage detail screen should show the right page, and returning from it should trigger neither reload.